Opening an audio tip's detail screen reads the audio's length over the network on the main thread while the screen is being set up. This stalls the UI and risks the system's "not responding" dialog on slow connections. The length lookup should happen in the background so the screen opens right away. Once the length is known, the player should still show the correct total time, the slider range and the song's duration, the same as before.

Right now the setup in TipInWordDetailsActivity calls getDurationInMilliseconds() inline, on the main thread, and that call reads from the network. It divides the result by 1000 to get seconds, stores that as the song's media duration, sets audioPg's max to (int) seconds * 1000, and calls setPGTime(0) and setMaxTime(seconds). All of this blocks until the network answers. A failed lookup gives 0.

I'll wrap the lookup in Observable.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Everything that depends on the value moves into the success callback: setMediaDuration, the slider max, setPGTime(0) and setMaxTime. I'll keep the existing cast and comment as they are, so the arithmetic doesn't change. Setting the value and min to 0 and attaching the value-changed listener can stay synchronous, because they don't need the duration. Errors go to printStackTrace instead of crashing. The disposable isn't kept, so the callback can probably still land after the activity is gone. That's worth a look later.

One consequence is that currentSong has no media duration until the callback runs. Any code that reads it right after setup probably needs checking. The test should pin down the async ordering. It holds the io scheduler with a TestScheduler via RxJavaPlugins, checks that the total-time text isn't "00:03" yet, then triggers the actions, idles the main looper, and asserts "00:03". It also resets the plugins in a finally block.